The area lookup and insert helpers in GreenDaoHelper use names that look carried over from a user table. The AreaDao is held in a variable called mUserDao, and in the insert method the Area entity is called user. That makes the code read as if it touches users when it only deals with areas. The names should match what the objects are, with no change in behaviour, so the helpers are easier to read and maintain.

Right now getArea, queryArea and insert each get an AreaDao from getDaoSession() and store it in a local called mUserDao. The "m" prefix usually marks a member field, but this is a method-local variable, and "User" has nothing to do with the Area table. In insert it gets worse. The Area found by name, or built from the AreaDataBean when no match exists, is called user. A reader could easily think the method writes user records.

I'll rename mUserDao to areaDao in all three methods and user to area in insert. These are pure local renames inside each method body. The query conditions on AreaDao.Properties.Name and AreaDao.Properties.Proid stay the same, and so do the null checks, the setters (setArea_id, setName, setProid) and the insert call. A wider refactor is possible, such as pulling out a shared accessor for the AreaDao since each method fetches it the same way. I'm leaving that out so this stays a clear, behaviour-neutral naming fix. One thing to check: getArea already uses a local called area for its result, so the new areaDao name must not clash with it. It doesn't, because the names differ.

Nothing outside these methods should need to change, since the names are local and not part of any signature. Existing tests, if there are any, should still pass untouched. A useful check is that insert still skips an area whose name already exists and adds one that doesn't, and that getArea and queryArea still return the same results.